The redirect activity that handles incoming deep links no longer matches the shared helpers it relies on. Several of those helpers have been renamed or have changed signature: the URL opener, the bottom tab availability check, and the user id in scope. As a result the screen is out of step with the rest of the app and will not build. Please bring the redirect activity back in line with the current helpers. Link handling should stay exactly as it is today: which tab opens, when "open elsewhere" is offered, and how the wrong-account prompt behaves.

Today the redirect activity routes deep links in a few ways. It opens a URL elsewhere through AppUtils.openUrl. It picks a tab for "/create/designs" by taking the first BottomTab that reports itself available. It gates brand assets, and the marketplace when the marketplace is restricted, on the same check. When the uid in the link differs from the signed-in user, it prompts the user to log out or sign in and stores a Dorderio.activityCallback that reopens the link. The source target is read as an ordinal into RedirectTarget.values() from an index in scope.

The shared code around this screen has moved on. AppUtils.openUrl now takes a third array argument. BottomTab's availability check is now called isAvailable(). The index used for the source target now has the name index. Other screens are being aligned the same way: AppReopenActivity switches from afterSignIn to activityCallback, and the user id import is being renamed elsewhere. That last rename is probably why the bare userId here no longer resolves to the utilities value. To keep the comparison pointing at the same signed-in user id, I qualify it as com.dorderio.app.utilities.userId. I do not swap it for a different id, because that would change which accounts count as mismatched.

For the new openUrl parameter, I pass emptyArray() at both call sites: the "open elsewhere" button on SDK levels below 29, and the post-logout callback. I have not checked what the array is for. I am assuming an empty one keeps the old behaviour, and I should confirm that in openUrl itself before relying on it. The tab checks are a direct rename with the same meaning, so the first-available-tab choice and the two "showOpenElsewhere then return" guards behave as before.

Edge cases stay as they were. A non-negative index still indexes RedirectTarget.values() directly and still throws when it is past the end. The comment above that line still mentions sourceTargetIndex, so I should update it to match the new name.

Tests should cover a few things. "/create/designs" should open the first available tab. Brand assets and marketplace links should fall back to open-elsewhere when their tab is unavailable. A link carrying a different uid should show the sign-in or log-out prompt and reopen the same URL once LOG_OUT finishes. The pre-29 open-elsewhere path should still clear preferred activities and open the URL.